The debug menu test that checks the "Open portals" entry for a paid "plus" plan is unreliable. It blocks the test thread to write the plan and then opens the menu without confirming that the activity has seen the new plan. The test should run the update on the activity's own scope and wait for the plan change to reach the activity before tapping.

Right now the test signs Ann in, calls runBlocking to set her stored planTier to "plus" through UserStoreApi, and then taps "Debug menu" straight away. runBlocking only ensures the store write has returned. It says nothing about whether the activity's viewModel has observed the new value. The debug menu decides whether to offer the portal from the user state, so it can still see the old plan when it opens. Blocking the test thread this way can probably also stall or race with the main-thread work the activity does.

I'll launch the update on activity.lifecycleScope and then use the existing waitUntil helper to poll until activity.viewModel.userState.value.planTier equals "plus". That waits on the same state the menu reads, not on the write itself. Once that holds, the tap and the assertion that only "Open portals" appears test the menu and not timing. The imports change from runBlocking to launch and lifecycleScope.